The day-detail home-screen widget can't yet draw a day's calendar cell inside its row. The existing cell composable only accepts its own modifier type, and the widget row has a plain Glance modifier. The widget needs to render the cell like the calendar widget does, so the day looks consistent.

GlanceCalendarComposableKt already has GlanceCalendarCellComposable. It takes the context, the cell's many flags, the CalendarCellItem, sizes, a text style, language and CalendarRegion, and the composer with its changed and default masks. Its modifier parameter is the p2.u_2 type, not an androidx.glance.GlanceModifier. The day-detail widget's row (CellDetailRowLambda) works with Glance modifiers and calls the cell under a different name, renderCell. So nothing in this class matches what that caller expects.

I don't want to duplicate the cell drawing or change the existing signature, because other callers probably depend on it. Instead I'll add renderCell as a thin static wrapper. It converts the modifier with p2.u_2.of and passes every other argument through unchanged, including the composer masks. The cell then draws exactly as it does elsewhere. A test should check that renderCell produces the same output as calling GlanceCalendarCellComposable with the wrapped modifier, so that no argument gets reordered in the long parameter list.